In the submodule list, an item that is neither hot nor new sometimes shows a "hot" or "new" badge anyway. This happens when its row view is reused from an item that had a badge. Items with neither flag should show no badge at all, so the list stops mislabelling content.

In the adapter's bind code, `holder.sign` is always made visible. It then gets the hot image when `map.isHot == 1`, or the new image when `map.isNew == 1`. When neither flag is set, nothing is touched, so a recycled holder keeps the old image. The existing comment even admits this. That stale badge is the bug. I'll give the two-branch chain a final else that hides the sign, and update the comment to match.

I'm choosing INVISIBLE over GONE so that hiding the sign doesn't shift the layout of the row. I'm keeping the unconditional setVisibility(VISIBLE) ahead of the chain. That way a holder that was hidden earlier comes back when it is rebound to a hot or new item. Hot still wins when both flags are set. A test should bind one holder to a hot item and then to an item with neither flag, and check that the sign is invisible. It should then rebind to a new item and check that the sign is visible again with the new image.